The two helpers that put a worker/implement count or a material/fuel count on a CustomIconWithText do not compile, because Kotlin does not accept the property-style assignment to the icon's title. This blocks the module build, and with it the other call-site fixes made alongside. The helpers should compile again and keep their behaviour: set the computed count as the icon's title and make the icon visible.

Both setNumberOfWorkersOrImplementsOnSelfPropeled and setNumberOfMaterialOrFuelOnSelfPropeled create a fresh WoExItemResourcesWithName, run the matching get… query, turn the result into a string and assign it with `ci_icon!!.title = …`. Then they set the icon to View.VISIBLE. The assignment does not resolve. The likely cause is that CustomIconWithText has a setTitle method but no matching getter, and Kotlin only turns a getter/setter pair into a property. I still need to look at that class to confirm this. The fix is to call setTitle directly. I could add a getter or a Kotlin property to the view, but that means changing a shared widget to fix two call sites, and other screens probably depend on it.

Behaviour should not change. A null ci_icon still throws at the `!!`, and the query still runs on a new instance instead of the receiver. Only the title call changes. The visibility line already uses a property that resolves, so it stays as it is. Other files in the same build need the reverse fixes, where getters become properties and one constant becomes a static getter call. A test should check that, after each helper runs, the icon's title holds the query result as text and the icon is visible.